The checkout request code builds its error results from the repository's error-text lookups, but the lookup names no longer say what they return. One name fills the headline error text here and the secondary text elsewhere, and a third lookup overlaps with both. Callers across the app mix these up, so the same failure code can show different text depending on the screen. There should be one clearly named lookup for the main error text and one for the generic follow-up message. This file and the other API callers should use them the same way.

Right now every error path in `requestCheckout` does the same thing. It builds an `ApiResult.ErrorResult` with the status code, uses `repository.errorMessage(code)` as the main text, and passes `repository.errorDetail(code)` as the `message` argument. The paths are: a 909099 null body, a 909090 decrypted body that is "{}" or empty, a non-success code that isn't 503, a 503 without a usable error body, and the catch around parsing the error body into `HttpErrorResponse`. The `DataLakeLogger.logScreenError` line for non-success codes uses the same `errorMessage(code)` after the code and a dash. The file repeats this flow in two nearly identical blocks, and an earlier block repeats the null-body and non-success paths, so every call appears at least twice.

The trouble is the repository's vocabulary, not the control flow. Other callers use `errorTitle` for the headline. `ItrViewModel`'s `errorResult` even passes `repository.errorMessage(code)` as the secondary `title`. So `errorMessage` means the main text in this file and the follow-up text there. There are three lookups for what is really two roles, and nothing in the names says which slot each one belongs in. That is probably how mismatched pairings crept in.

I'm replacing them with two names that describe their role. `errorMessageFor(code)` gives the main text and goes in the positional slot and in the log line. `genericErrorMessageFor(code)` gives the fallback wording and goes in `message`. In this file the mapping is mechanical: `errorMessage` becomes `errorMessageFor` and `errorDetail` becomes `genericErrorMessageFor`. Argument order and the named `message =` stay as they are, so what lands in each `ErrorResult` field keeps the same role. I thought about keeping the old names as deprecated aliases. But with three overlapping names, leaving any of them callable keeps the ambiguity around. A hard rename makes the compiler point at every call site so each one gets checked. That matters because the old `errorMessage` maps to a different new lookup depending on how it was used.

The other callers move in step. `CallApiSuspendLambda` and `ApiCallCoroutine` switch from `errorTitle`/`errorDetail` to the new pair. `ItrViewModel` also stops passing `title =` to `ErrorResult` and passes `message =` instead. That suggests the result type's secondary field is now `message` everywhere. The repository's own definitions have to change to match, and its mapping from code to string still needs a look so the two new lookups return what their names promise. Any other users of the old names will surface when it compiles.

Edge cases are mostly about coverage. Both duplicated blocks need the same edits, including the `${ }` template split across several lines in the log call. It's easy to miss while changing the `ErrorResult` right below it. The 503 path only uses the lookups when the body can't be parsed, and the parsed case is meant to keep using the server's text. I'll check the parsing code that falls between those spots to confirm that. Hard-coded log strings like "909099 - Received null body" don't go through the repository and stay unchanged.

A test should run each path with a stubbed repository that returns distinct strings from the two lookups. It should check that the `ErrorResult` has the expected code, has the main text in the positional field, and has the generic text in `message`. For the non-503 failure, it should also check that the logged error string is the code, a dash, and the main text. Covering both duplicated flows keeps them from drifting apart again.